Several JSON adapters for the recording model types, such as RecordingStateListAdapter, store a value in a local variable only to return it on the next line. The noise comes from static-analysis warnings. The request is to return the values directly, without changing how parsing behaves.

In fromJson, RecordingStateListAdapter has two spots where a value is held in a local and then returned at once. The first is the JSON null branch, which assigns jsonReader.nextNull() to a local called value. The second is the end of the method, which builds a new RecordingStateList from states into a local called instance. Neither local is used anywhere else, so both can become direct returns. This does not change behaviour. The null check, the non-optional check that throws an IOException when data is missing, and the constructor argument stay exactly as they are.

The same pattern appears in the sibling adapters: RecordingState, RecordingSeason, RecordingImage, RecordingPage, RecordingItem, StorageQuota and RecordingSettings. I am cleaning those up together so the style stays consistent. Other adapters probably need a look too. Existing tests should already cover a null token and a normal object, and they should pass without any changes.